The uniqueness check in the application account setting service puts together its own "does another record already exist for this app" query. It builds a filter list, excludes the record's own id, and calls the query helper on the entity number. Other domain services repeat the same pattern. The domain service base class is now being made generic on the key type, and it no longer exposes the entity number. This service needs to keep rejecting a second account setting for the same application, with the same message, while compiling against the reworked base class.

Today the check in AppAcountSettingServiceImpl first verifies that bizAppId is not null. It then builds an ArrayList of QFilters: bizappid equals the app, and "id != own id" when the setting already has an id. It calls QueryServiceHelper.exists on getEntityNumber() and fails with AppAcountSettingService_1 if a row is found. The base class AbstractDomainService is changing to AbstractDomainService<T, K>, getEntityNumber() is going away, and a protected existsOther(Long selfId, QFilter...) helper appears that does this exclusion-and-exists query, except that it treats an id of 0 like null. So this file has to change or it won't compile.

I'll declare the class as AbstractDomainService<AppAcountSettingDO, Long> and replace the hand-built query with existsOther(setting.getId(), new QFilter("bizappid", "=", bizAppId)). That drops the java.util imports and QueryServiceHelper. I could keep a protected entity-number getter and leave this code alone. But the same "exclude self, then exists" logic is probably duplicated in other services, and centralising it keeps the rule consistent. The message keys and the FcmSystemType.BUSINESS arguments stay unchanged.

There is one behavioural nuance. The old code excluded self whenever the id was non-null. existsOther also treats an id of 0 as new, so an unsaved record with id 0 no longer adds a pointless "id != 0" filter. That should be harmless, and arguably more correct. The null bizAppId check still runs first, so existsOther never gets a null filter value.

Tests should pin down three cases. Saving a new setting for an app that already has one is rejected with the "该应用已存在账户设置" message. Re-saving an existing setting with its own id passes. A new setting with id 0 or null for an unused app passes. The other services that extend the base class need the same type-parameter update.